The car code uses two misleading names. What it calls the "start angle" is really the car's race place: 1 is the leader. It starts at the grid slot, is recomputed every frame, appears in the HUD and result panel, and decides whether the player won. What it calls the "control state" is really the index of the checkpoint the car is heading for. Anyone reading the race logic has to rediscover this. I want both values, and the accessors callers and tests use, named for what they hold, with race behaviour and saved-game data unchanged.

In the race screen, `player.getStartAngle()` feeds `getPlayerPlace()`, the "{0}/{1}" position text in the HUD, the "{0} {1}/{2}" line in the result panel, and the `== 1` win flag passed to `midlet.endRace`. Each frame it is written with `setStartAngle(computePosition())`, or with `lapCount` when `state == 3 && isTimeTrial`. Inside `Car`, `configure` seeds it from the grid slot, and `accelFor(this.startAngle)` scales the human car's gears. AI cars overwrite it with `track.getRankOf(this)`. So the name only fits its very first value. The old javadoc, "get the grid slot", is wrong for most of the race.

`getControlState()` has the same problem. The screen treats it as a checkpoint index. A lap only counts on tile collision 4 when it equals 0. Otherwise, when the car is close, it moves to the next index and wraps to 0 once it reaches `checkpoints.length`, and the anchor is set to `checkpoints[next]`. `computePosition` compares these values between the player and each opponent on the same lap. It treats 0 specially because 0 means the target is the start line, so a car heading for 0 is further along than any car with a higher index. With a name like "control state" that comparison reads as nonsense.

I am going to do a straight rename: the fields become `place` and `checkpoint`, with matching getters and setters and a renamed `configure` parameter. I considered splitting the grid slot and the live place into two fields, since the code seems to suggest it. I am not doing that because the value really is one quantity that starts at the grid slot and then tracks rank. A second field would also add a byte to the read/write stream in `Car` and break existing saves. With a rename, the two bytes keep their exact positions in the stream, after `mode` and after `stuckTicks`, so saves stay compatible. I will update the `setPlace` javadoc to say it starts at the grid slot.

Nothing about behaviour should move. The wrap to 0, the lap check on collision 4, the zero handling in `computePosition`, the reset paths that set the checkpoint to 0 in one place and 1 in another, and the time-trial assignment of `lapCount` all stay as they are. The time-trial case still stores a lap count in what is now clearly called place. That looks questionable, and it deserves its own look rather than being folded into a rename.

Besides `Car` and this screen, I need to search for every caller of `getStartAngle`, `setStartAngle`, `getControlState` and `setControlState`, because the old names disappear. The tests are the trap. `RaceTest` calls accessors by string through reflection in `describe` and in the progress assertion. The compiler will not flag those, so they must change to `getCheckpoint` by hand or they will fail at run time. Other harness code probably needs the same check for string-based lookups.

For tests, the existing race test should still pass with the new accessor name: after 400 ticks every car has either completed a lap or has a checkpoint above 1. I would also like a save/load round-trip that confirms place and checkpoint come back in their original byte slots. Another useful check is that a car with place 1 at the end of a race makes the player's win flag true, which pins down what "place" means.